When a Facebook profile request is made without authorization, the callback never fires, and a non-JSON response body quietly yields nothing. Callers waiting on requestMe can hang indefinitely. Both cases should report an error back to the caller, so flows always finish.

Today `requestMe` in `FacebookPlatform` returns early when `isAuthorized()` is false, without touching the callback. The comment says callers must not wait in that case, which is an awkward contract. In `parseNetworkResponse`, a `JSONException` is swallowed and the method returns null instead of a `Response`. Volley probably does not treat null as a proper error, so the callback may never get a result. I'll make the unauthorized branch call `callback.done(null, new Exception("not authorized"))` before returning. The parse failure will return `Response.error(new ParseError(e))`, which sends the failure through Volley's normal error path.

The same pattern lives in the Twitter, Instagram and Google platforms and in the providers, so they should get the identical treatment, each importing `ParseError`. The comments describing the old silent behavior need updating. Tests should check two things. An unauthorized `requestMe` invokes the callback exactly once with a null result and an error. A malformed body ends in an error rather than silence.